The UI job tests have each built their own plumbing. The weight/stats and exercise tests read toasts straight from Robolectric's ShadowToast. The exercise tests confirm dialogs through a confirmModal helper in a base class named J2Base. The account tests define their own private toast helper and click the AlertDialog's positive button by hand. Helpers like pick, screen and the modal confirm live in a base class whose name says nothing about what it holds. I want toast, modal and picker handling to be shared by every app test. The day-record base should also get a descriptive name, so new tests read the same way and stop copying Robolectric calls.

At present WeightStatsJobsTest checks messages such as "保存成功", "请输入体重", "请输入正确的体重" and "没有更多" by calling ShadowToast.getTextOfLatestToast() directly. It extends J2Base. J2Base holds the noon clock and the store seeding, plus a grab bag of helpers: pick fires a UniPickerViewChangeEvent, and there are screen, nodesBelow and confirmModal. confirmModal clicks the positive button of the latest ShadowAlertDialog and then settles. AccountJobsTest is an AppTest but not a J2Base, so it keeps a private toast() of its own and inlines the same dialog click for the log-out confirmation. That is how the duplication grew: helpers that any page test needs sit on the narrower base.

The plan is to move the generic helpers into AppTest: toast(), pick, screen() and a modal() that confirms the latest dialog. modal() should also return the dialog's message, so the account test can collapse four lines into one assertEquals("确定退出登录吗", modal()). The exercise tests can keep calling it and ignore the result. J2Base becomes DayRecordsTest, and its comment narrows to what it really provides: the clock, the records, the page's images and the date strip. I considered keeping the helpers on J2Base and making AccountJobsTest extend it. I rejected that because it would drag the clock override and the record seeding into tests that have no use for them.

In this file the changes are mechanical. I drop the ShadowToast import, switch the superclass to DayRecordsTest, and replace each toast read with toast(). The pick and screen calls keep working because they now resolve on AppTest. The same superclass rename goes through HomeDayJobsTest, PlanJobsTest and ExerciseJobsTest, and the exercise file switches confirmModal to modal(). The AppTest imports need Manifest, AlertDialog, the picker event types, VNode and RuntimeEnvironment. Whether nodesBelow should land in AppTest needs a look at its callers.

One edge case: toast() returns the latest toast, not a fresh one, so a check right after a failed action can see a stale message. The existing asserts already accept that behavior, and I keep it unchanged. The tests should still pin the same texts and routes. The log-out test must still assert the dialog message, now through modal()'s return value, and modal() has to settle after the click just as confirmModal did.